The input constant for the down direction has a misleading name. The value that the down arrow and the 8 key produce is called FF_KEY_WALKER, so code that clears or tests "down" looks as if it were about a walker or a mine-laying weapon. Anyone reading the in-game key clearing, menu navigation or movement code has to know this mapping to follow it. The down direction should be named as a direction, like UP, LEFT and RIGHT. Every place that uses it should read plainly, and no input behaviour should change.

Today DeviceUtils maps both KEY_NUM8 and the DOWN game action to FF_KEY_WALKER, which has the value 4 and sits beside FF_KEY_UP, FF_KEY_LEFT and FF_KEY_RIGHT. In this class the constant appears in four places. First, the blocks that clear direction bits once touch handling ends use it alongside UP, LEFT and RIGHT. Second, the code that turns key_down into inputBuffer uses it. Both read like "clear or set walker" when they mean "down". The name is confusing because a useWalker path elsewhere also strips this bit, so it looks tied to a weapon rather than a direction.

I am renaming the constant at its definition to FF_KEY_DOWN and keeping the value 4, so the bit layout stays exactly the same. I will not add a second alias that keeps the old name. An alias would leave two names for one bit, and the confusion would continue. Because Java inlines static final ints, nothing changes at runtime. Any caller I miss will fail to compile, so it cannot silently break. In this class I replace all four uses: the three clear sequences (in one of them inputBuffer is zeroed right after anyway) and the key_down branch. The key_down branch stays last in its else-if chain, after key_up.

Other users have to move at the same time: CG menu selection, the MovingObject checks that hold sideways movement and the ENEMY_MUNAIYI hit check, the player weapon code, including the useWalker clearing and the curWeapon 19 path, and the GameStage menus and paging. I should search the whole project for any remaining FF_KEY_WALKER. A test should confirm that pressing down or 8 still sets bit 4. It should also confirm that menu cursors still move down and that the local player still stops moving sideways while down is held.